The feedback form says "提交成功" as soon as Submit is pressed, before the server has answered. When sending fails, the form quietly stays open and the user still believes it went through. It should report success only after the server accepts the feedback. When sending fails, it should show "提交失败，请稍后重试" and keep the form open so nothing typed is lost. On the settings screen, leaving with Back should also take the floating menu button away with the screen, rather than leaving it in the window. The settings tests should hold both behaviours.

Today `FeedBackActivity` shows its success toast just before starting `AddCommentForThisWineTask`. The task finishes the activity only when `MasterWineGet2ApiImpl.getFeedBack` returns normally. It swallows a `WSError` with no output, and `onPostExecute` does nothing. A failed send therefore looks exactly like a successful one. I am making the task return the message: "提交成功" after `finish()`, or "提交失败，请稍后重试" otherwise. `onPostExecute` then shows that message. I considered keeping the early toast and adding a second one on failure, but then the user would see two contradicting messages.

In `SettingsTest` I add a failure test that mirrors the existing "feedback kept" test. It fills in `comment_edit` and a valid email in `nickname_edit`, calls `Backend.stop()`, and clicks `submit_imageview`. Because the task is asynchronous, it uses `Ui.until` to wait until the latest toast is the failure text. Waiting for that exact text matters: in the old code the latest toast would be the premature success message, and the failure text would never appear. Then it calls `Backend.start()` before asserting that `form.isFinishing()` is false, so a normal run leaves the backend up for later tests. The contact form in the party tests follows the same pattern with the same message.

For the floating button, I build `SetActivity` through an `ActivityController`, so I can drive the full lifecycle. `Screens.redHouse` brings up the button. The test presses Back, runs pause, stop and destroy, and asserts that `Screens.inWindowsOrNull` finds no `draw_manu_button`. The matching cleanup in `SetActivity` still needs a look to confirm which lifecycle step removes the button.